The start screen still depends on the old account and preferences repositories, the old insets helper and the old start-screen package. Login and registration now save the driver's identity and secret in the session store, so after a successful login the start screen must see that identity. Otherwise it treats the driver as logged out, clears the other-organizations flag and pins central login again. It must also detect an unfinished registration by the key the registration flow now writes. Once the country list has loaded, the start screen should carry on exactly as it does when the server list arrives.

Right now ActivityStart builds its presenter through Preconditions.createLazy around a StartPresenter and forces it with getValue() in onCreate. It applies insets with WindowInsetsUtils.applyInsets. It decides whether anyone is logged in by reading accountRepository().currentAccount, and it writes the isHaveOtherOrganizations flag through preferencesRepository().preferences. A pending registration is detected when the "regstate" preferences contain the key "state", and the server-list listener comes from the startscreen package.

The login callback and the registration code-confirmation callback now write identity and secret into getSessionStore().prefs before restarting ActivityStart. If this screen keeps asking the account repository, it will not see what those callbacks just stored. So I read getSessionStore().identity for the null check and write the organizations flag to the same session-store prefs. That keeps one source of truth instead of two stores that could drift apart. I also move the insets call to UiUtils.setupInsets and import ServerListListener from app.start. The presenter becomes a plain Kotlin lazy fed by ActivityTask(this, 10), so ActivityTask probably acts as the initializer function, and onCreate forces it with presenter.value. I'm not sure what the 10 selects, and that needs a check against ActivityTask. The order stays the same: setDecorFitsSystemWindows(window, false) before super.onCreate, then the presenter, then initStartScreen.

The registration check moves to the key "state_activity". I still need to confirm that the registration screen actually writes that key. A device that only holds the old "state" key would no longer be routed back to registration, and that case deserves a look. The countries path needs an entry point that continues start-up. It calls ServerListListener(this).onGotServerList(emptyList()), so it reuses the server-list continuation rather than copying it.

A test should cover three things. With no identity in the session store, isHaveOtherOrganizations is false and organizationPackage equals the app's package name. With an identity stored, neither value is touched. A "regstate" entry under "state_activity" opens ActivityRegistration with FLAG_ACTIVITY_CLEAR_TOP.